The head changer and loader classes in the glide utilities are tied to the render director. Their callback field has the concrete base director type, and so do the setCallback methods on HeadsChanger and HeadsLoader. A low-level image-loading utility therefore depends on the directors package. Nothing but a director can receive head-changed or head-loaded notifications, and the classes cannot be used or tested without building a director. These components should accept any listener that handles the head notifications. The director should keep receiving them exactly as it does now.

Right now GhostHeadChanger and HumanHeadChanger inherit a public callback field of type RLBaseDirector from HeadChanger. Each completion path copies that field into a local RLBaseDirector, checks it for null, and calls onHeadChanged(index, headBitmaps). The null check matters because results can arrive before HeadsChanger.setCallback runs. In that case the bitmaps are stored but nothing is notified. The only method the changers ever call is onHeadChanged, so the dependency on the whole director class buys nothing except a package cycle. The loader side has the same shape: HeadsLoader already has a Callback interface that RLBaseDirector implements, yet HeadLoader still stores the concrete director.

I'll give HeadsChanger a nested Callback interface with the single method onHeadChanged(int, HeadBitmaps), mirroring HeadsLoader.Callback. The changer field, the local variables, and setCallback will all use that type. RLBaseDirector will add HeadsChanger.Callback to its implements list. The loader field and HeadsLoader.setCallback will switch to HeadsLoader.Callback. A lambda-friendly single-method interface keeps callers simple, so I prefer it over a shared abstract listener base class. A single combined interface for both loaders and changers would force implementers to handle events they don't care about. In GhostHeadChanger the work is swapping the local variable type in each callback branch and dropping the director import. The null guard and the read of this.callback into a local stay exactly as they are.

Everything else that calls setCallback with a director should still compile once the director implements the interface, though I still need to check for other call sites. A test should set a plain stub Callback on HeadsChanger and confirm two things: onHeadChanged fires with the right index and bitmaps once the parts are present, and with no callback set, no exception is thrown and the bitmaps are still stored.